Several fields carry names that say nothing about what they hold. RoleData.resources is the role's SpriteAnimator. mapCache is the player's gender flag, and mapX is the player's level. Game.mapCache is the image cache, and Game.roleMap is a DrawHelper. Readers have to lean on comments, or guess, to follow the character and rendering code. These fields should have names that match what they hold, and the behaviour should stay exactly the same.

RoleData keeps its SpriteAnimator in a field called resources. It keeps gender in a boolean called mapCache and level in an int called mapX. Only the doc comments make those last two readable. On Game, mapCache is the Hashtable of images that isCached checks and that RoleFactory.createRole receives. roleMap is the DrawHelper used to draw the player. I want the fields renamed to sprite, male, level, imageCache and drawHelper. That matches names already used elsewhere, such as RoleEntry.sprite and RoleEntry.male. Once the names say what the fields are, the gender and level comments on RoleData are no longer needed.

This is a pure rename, so there is no logic to reconsider. The work is finding every reference. That includes the player-entry code in GameScreen2 that copies frames and images into Game.player.sprite. It also includes every createRole call site in GameScreen2 and RoleEntry, RoleFactory's owner setup, updateState, setFrame, animate, and Game's update and paint paths. The compiler will catch anything I miss in main code. The test class reaches into package-private fields through lambdas, so JobsTest has to move to the new names too. I'm renaming, not keeping the old names as aliases, because duplicate fields would drift apart. The existing tests should still hold: the sprite's images load and it plays on entering the game, and the sprite is replaced after a /kick reconnect.